When the Add Mirror wizard's details page is shown more than once, a failure found on an earlier showing keeps the page blocked. This happens even after the volume becomes valid and disks become available. Each showing should re-evaluate whether a mirror can be added, so users are not stuck with a stale refusal.

Right now the showing logic only ever clears `canAddMir`. If `VolumeOpValidator.canAddMirror` fails, or `getAllowedMirrors()` is below 1, it sets the flag to false and stores the matching `errorMsg`. When both checks pass it leaves the flag alone. Only `initDefaults` sets it to true, so once the flag goes false it stays false for the life of the page. That holds even if a later showing passes both checks. The cause is the missing success branch.

I'll add a final else that sets `canAddMir` to true, so each call decides the flag from the current state. The alternative is resetting the flag at the top of the method, which would work too. A closing else keeps the three outcomes explicit and leaves the first-failure ordering of the messages intact.

I'll also update the comment, since it currently says showing only clears the flag. `errorMsg` is not reset on success. That probably doesn't matter while `canAddMir` is true, but it's worth checking wherever the message is read.

A test should show the page once with no disks allowed, then again with a valid volume and disks available, and confirm `canAddMir` comes back true.